When a login-status, push-received or packet-received listener is unregistered while the remote MiLink service is unavailable, a cached entry for that listener stays behind. Unregistering should fully forget the listener in this case, so it cannot be re-registered or kept alive later.

In each of the three unregister paths, when getMiLinkRemoteService() returns null, the method drops the listener from its listener collection and from its map, then returns early. Each listener type also has a cache set: mLoginStatusCacheSet, mPushReceivedCacheSet and mPacketReceivedCacheSet. This early-return branch never clears it. The cache set is probably where listeners wait to be registered once the service connects. If so, a stale entry would bring an unregistered listener back and keep a reference to it.

The fix is to also remove the listener from the matching cache set in each of the three null-service branches, next to the existing removals. That keeps the three collections in step without changing the connected path. I still need to check whether the connected path should clear the cache set as well. Removing a listener that was never added does nothing, so that case needs no guard. A test should unregister each listener type while the service is null, then connect, and assert the listener is not registered and receives no callbacks.